The class discussion detail screen misbehaves in several ways. Coming back to it from another screen after paging through comments adds the same page of comments again. Tapping the post itself crashes the app. Tapping a comment I just posted can also fail. When loading fails, or when the post no longer exists, the pull-to-refresh spinner keeps spinning forever. The screen should reload from the first page, ignore taps on the post, allow replying to fresh comments, and always stop the spinner.

Right now `onResume` calls `getDataFromServer()` with whatever `startIndex` holds. After the user pulls up for more, that index points past the first page. Returning to the screen then appends a page again instead of rebuilding from the top. The fix I want is to reset `startIndex` to 0 in `onResume`, so every return reloads the first page. The test should return the list to 12 rows after a pause and resume: the loading row, the post, and 10 comments.

`sendReply` maps item position 2 to `commenlist` index 0 and reads `commenlist.get(pisition - 2)` unconditionally. Position 0 is the loading row and position 1 is the post, so tapping either asks for a negative index and crashes. An early return for positions below 2 is the simplest guard. A comment I post is turned into a `CommentList` locally, but only the id, user id, content, date and nickname are copied. `getReplyUserId()` is then probably null, and the `.equals` call in `sendReply` would throw when I tap that comment. I'll copy `replyUserId` and `replyUserNickName` from the response as well.

Both the `onError` path and the non-success branch of the detail response leave `mTlq_detail_lv` refreshing. The non-success branch is what happens after the post has been deleted. Both need `onRefreshComplete()`. The success branch ends in `putData()`, which I'm assuming stops the spinner; that still needs a look. `praiseList` comes straight from the server and may be null. Mode 0 of `updatePraise` copes with null, but later praise toggles probably don't, so I'll replace null with an empty list. Tests should cover a pull-down while the server is down, and a refresh after the post is deleted. In both cases the spinner should stop. They should also check that tapping the post does nothing and that tapping the new comment sets the hint to "回复".